The splash screen schedules a 2-second delayed jump to the next screen, and leaving it early, for example with back, does not stop that jump. The app then opens a screen the user has already left. When the splash is gone before the delay ends, no screen should be started.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask for 2000 ms. That task reads the saved login flag to pick the next activity, starts it, and calls finish(). It runs on the Timer's own thread, not the UI thread. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out early, the task still fires on the dead activity, launches a screen, and the timer thread stays alive even after it runs.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling after the task has already run is harmless, and it also ends the timer's thread. A Handler with postDelayed would also work, but keeping the Timer changes less. A test should destroy the activity before 2 seconds pass and assert that no next activity was started.